The report detail screen configures its list by reaching into the layout manager, its saved state and the adapter's observer list through fields and methods whose names are unclear (o1, y, z, A, E0, k, a.a()). This breaks whenever the RecyclerView library's internals shift and is hard to read or maintain. The screen should keep its behaviour: a vertical list that starts at the first item, default item animations, and a refresh when loader results arrive. It should get there only through the library's public RecyclerView API.

Right now the fragment creates a LinearLayoutManager and sets orientation through o1. To reset the scroll position it writes y = 0 and z = Integer.MIN_VALUE directly. It also clears the anchor in the saved state object A by setting its e to -1, then calls E0, which is probably a layout request. The item animator is an instance of an unclear class k. When loading finishes it writes adapter.entries and calls adapter.a.a(), which by the comment notifies the adapter's observers. All of this depends on hidden internals of the library.

Each of these hand-written steps maps onto a public call that does the same work. setOrientation(VERTICAL) replaces o1. scrollToPosition(0) replaces the field writes, the saved-state reset and the layout request, because it sets the pending position, clears the pending offset, drops the saved anchor and requests layout. DefaultItemAnimator replaces k. notifyDataSetChanged replaces the observer call. I prefer these over cleaning up the field writes, because the public calls keep their meaning across library versions. The adapter's list field is named items in the adapter, so I assign adapter.items here, and I need to check that the adapter reads that field. The null-adapter guard stays as it is, so results that arrive with no view are still dropped.

A test should check three things. The list lays out vertically from position 0. The item animator is a DefaultItemAnimator. A finished load that delivers a list of ReportEntry shows those rows on screen.